The camera test only covers the single-shot mode, which shows an overlay. Nothing checks how the camera screen behaves when no mode is set. The test should confirm that this plain screen opens without the centre overlay and closes from its toolbar back button, so a regression there gets caught.

The test installs the fake phone camera, sets `CameraActivity.cameraMode` to `MODE_SINGLE`, and navigates through ARouter to "/moduleCommon/camera". From there it checks taking a picture over the overlay. The mode is a static field, so it carries over between launches. The default or zero mode is never opened, and its behaviour is unchecked: whether `iv_center` is hidden, and whether the left toolbar icon closes the screen.

I'll put a short plain-mode pass at the start of the same test, before switching to `MODE_SINGLE`, so it reuses the camera install and the `nextScreen` helper. It sets `cameraMode` to 0 explicitly rather than trusting a default, because a static left over from another test could hide a failure. It then asserts that `iv_center` is `View.INVISIBLE`, not just "not visible", which pins the exact state. It clicks `iv_toolbar_left_icon` and asserts `isFinishing()`. The existing single-mode flow then continues unchanged, with `MODE_SINGLE` set again.